The settings screen calls its notification builder, preference lookups, list, switch and colour preferences, and action bar through short, unclear method names instead of the libraries' public API. It is hard to read and does not line up with the documented methods. The biometric switch also has a bug. On a device without usable biometrics or a screen lock, the unavailable case is only caught for one particular result code. When it is caught, turning the switch on is still saved. Settings should use the real API names. The app lock should only be saved as enabled when the device can actually authenticate.

Right now many calls in the settings fragment go through one-letter or two-letter names. A preference is looked up with j(key). A switch is ticked with G0 and hidden with y0. A preference is enabled with k0 and given a summary with u0. The list preference is filled with R0 and S0 and read and written with P0 and T0. The notification is built with q, k, e, u, o, h and b. The action bar title is set with y. I map each one from how it is used: G0 sets the checked state, y0 sets visibility, k0 sets enabled, u0 sets the summary, and b builds the notification. Each gets the matching public method, such as findPreference, setChecked, setVisible, setEnabled, setSummary, setEntries, setEntryValues, getValue, setValue, setSmallIcon, setContentTitle, setAutoCancel, setWhen, setOngoing, setContent, build, setChannelId and setTitle. These renames are meant to change nothing at runtime.

The real behavioural problem is in the listener for pref_key_enable_biometric. It first clears any PIN and hides the PIN switch. It then asks BiometricManager whether BIOMETRIC_WEAK or DEVICE_CREDENTIAL can authenticate, and treats only a result equal to -1 as unavailable. canAuthenticate has several failure results besides that one, probably including no hardware and nothing enrolled. All of those fall through to the normal path, which sets the switch to the requested value. So the lock can be turned on for a device that cannot unlock it. When the -1 case does match, the listener shows the error dialog and returns true, so the framework stores the new value, which may also be "on".

I am changing the condition to anything other than BiometricManager.BIOMETRIC_SUCCESS. I am not listing the individual error codes, because any non-success result means the prompt cannot be used, and a list would miss codes. In that branch the listener returns the negation of newValue. Turning the lock off is still allowed and stored, because a user on such a device must be able to leave the lock off. Turning it on is refused. I keep the error dialog and the existing clearing of the PIN. The success path is unchanged: it calls setChecked with the requested value and returns false.

Edge cases: newValue is cast to boolean in both branches, as it already is below, so a non-Boolean value would throw in either place. The PIN is still cleared on every change of this switch, even a refused one. That matches the existing comment, and I am not touching it here.

The same kind of names appear elsewhere. CustomColorPreference uses z0 and i(), which should become setLayoutResource and getContext. The biometric prompt builder in ConfirmBiometricActivity uses e, d and c, which should become setTitle, setSubtitle and setDescription. AppLockFragment should move to PreferenceFragmentCompat and onCreatePreferences. AppStorage needs to provide isPinEnabled, clearPin and setPinLock with the signatures this fragment calls. All of these have to change together so the project builds.

A test should drive the biometric listener with canAuthenticate returning a failure result other than -1. Turning the switch on should return false and show the dialog. Turning it off should return true. With BIOMETRIC_SUCCESS, the listener should set the checked state to the requested value and return false. A test should also check that the random-colour switch still shows or hides and enables or disables the colour preference with the "Random" and "Select New Note Color below" summaries. It should also check that the default-notebook list gets notebook names as entries and folder names as values.